The conversation search result holder imports helpers under short, unclear names like `i.g.m.z` and `m.j.b.d.c`, and calls them as `z.a(...)` and `c.a(...)`. These names don't match the real AndroidX and RxBinding libraries, so readers can't tell what the code does. It should use the real library APIs instead.

In ConversationResultHolder, `z.a(it, true)` is used to show the checkbox in multi-selection mode. `c.a(itemView)` produces the click stream that is throttled to the first click per 2 seconds and filtered by LeavingRoomFilter. The calls themselves are fine; only the opaque imports hide their intent. The sibling holders and adapters are being moved the same way: the visibility helper becomes AndroidX's `setVisible`/`isVisible`, and the click helper becomes RxBinding's `RxView.clicks`. So I'll import `androidx.core.view.isVisible` and use the Kotlin property `it.isVisible = true`, which is idiomatic here. Java files will call `ViewKt.setVisible` instead. I'll also replace `c.a` with `com.jakewharton.rxbinding2.view.RxView.clicks`.

The behaviour should stay identical. The throttle window, the leaving-room filter and the checked-state logic are untouched. Other files with the same odd imports still need a look. A test should check that the checkbox is visible in multi-selection mode and that rapid clicks within 2 seconds produce one event.